The "我的" (Mine) tab is missing three parts of the organization and points flow. A user can't enter a 6-digit organization invite code to join another organization. They can't switch to an organization they already belong to and have the app log into it. The points-balance page doesn't page through history or refresh. Users need all three to work inside the app: binding with a success toast, switching that changes the active tenant, and a points history that loads 20 per page newest-first and refreshes on demand.

The Mine-screen tests already drive the page through an h0_2 host and check results through Backend.api calls. The last existing one checks that an uploaded avatar comes back as a base64 JPEG from user/info. The bind, switch and points screens need the same coverage: each flow has to reach the backend and show up in the UI. I'm building the screens, then pinning each one with a test against the fake backend.

For binding, the test taps "绑定机构", waits for the "请输入6位机构邀请码" field, types 100002 and saves. It then expects the toast "绑定成功，通过切换机构可切换到此机构下", expects the input to close, and expects user/tenants to list two entries. For switching, I bind through user/bind-tenant directly so the test isolates the picker. Then I open "切换机构", tap "星河教育", and wait until that name shows with no "上次选择" marker. Finally user/info must report tenant_id 2, which proves the token really moved to the new tenant rather than just changing a label. Invite code 100002 and the name 星河教育 probably belong to a seeded tenant in the fake server; that needs a look.

For points, I probably need a server helper, awardPoints, to seed 25 entries of 2 points each. The test expects "当前积分 50" and "奖励 25" on the first page, since pages hold 20 and are sorted newest first. "奖励 1" only arrives with the second page, so the test shows that the next page actually loads. One edge case is the substring match: "奖励 1" also matches "奖励 10" and up, so that check is weaker than it looks and I may want an exact match. After awarding -10 for "兑换资料", the "refresh" control must reload from the top and show 40 along with the new entry.